FAQ search is inverted. A question only shows up when the typed query contains its whole title, so typing "ship" hides a question titled "shipping". The same happens for sub-item titles and descriptions. Partial queries should find every question, sub-item title or description that contains the typed text, which is how users expect search to behave.

In `DestinationListLambda`, the FAQ branch reads `query` from `getViewModel().query.value` and tests `query.contains(item.title)`. That asks whether the query holds the entire title, which is backwards. The sub-item fallback has the same inversion twice: `firstMatch` checks `query.contains(it.title)` and `secondMatch` checks `query.contains(it.description)`. The comment above the title check even records the wrong behaviour as intended. The fix is to flip the receiver in all three places, so the test becomes `item.title.contains(query)`, `it.title.contains(query)` and `it.description.contains(query)`, and to reword that comment.

I am not changing case sensitivity, because `contains` stays case-sensitive. The rest of the flow also stays as it is: `highlightMatch` still gets the title and the query, only the first matching sub-item is shown, and a null highlight still skips the row. One edge case needs a look. With an empty query, every title now contains it, so every question matches. I should confirm what `highlightMatch` does with an empty query. Tests should check that "ship" matches "shipping", that a longer query does not match a shorter title, and that description matches go through `secondMatch`.